The location picker decides what to search nearby from the checked tab: all places, office buildings (写字楼), residential communities (小区) or schools (学校). That tab-to-keyword choice is written out separately in three spots: loading more results, reacting when the device location changes, and starting a fresh first-page search. The copies already differ slightly, and any new tab or changed keyword has to be edited three times. I want the tab-to-keyword choice to live in one place, so all three paths always agree. Users should see no change in search results.

Right now each of the three paths reads rg_location.getCheckedRadioButtonId() and picks a keyword through its own if/else chain. The chains map rb_all to an empty keyword, rb_xzl to "写字楼", rb_xq to "小区" and rb_school to "学校", then call doSearchQuery with a page and a type. The load-more handler increments currentPage and passes type 2, which, going by the nearby comment, appends to myPoiItems instead of rebuilding the adapter. The location-change handler resets currentPage to 0 and passes type 1, in both its first-fix branch and its moved-location branch. The fresh-search method resets currentPage and passes a literal 0 with type 1.

The cause is plain duplication. Apart from the fresh-search fallback, only page and type vary between the copies, but each copy restates the whole mapping. The copies have already drifted. The fresh-search chain tests rb_xzl first and ends in a bare else that searches with the empty keyword. The other chains test rb_all explicitly and have no else.

I'll add one private helper, searchCheckedTab(page, type), that holds the mapping once and passes page and type straight to doSearchQuery. All three paths will call it. I'm keeping page and type as parameters rather than having the helper read currentPage itself. The fresh-search path passes a literal 0, and the load-more path relies on the caller bumping currentPage first, so the callers stay in charge of page state. The other option is a small map or table from radio ids to keywords. That is more machinery than four branches justify, and it would hide the explicit rb_all case. A short doc comment on the helper will say that type 1 replaces the list and type 2 appends to it.

The edge case is the fallback. With the helper modelled on the explicit rb_all chain and no else, the fresh-search path no longer searches "" when none of the four ids is checked. It would do nothing instead. This only matters if the group can be in a no-selection state, where getCheckedRadioButtonId returns -1, or if a radio button is added without a branch. I still need to check the layout and the activity setup to confirm a tab is always checked, probably rb_all by default. If that isn't guaranteed, the helper should keep an else that falls back to the empty keyword, so the fresh-search behaviour is preserved. Either way, all three paths will now behave the same.

Nothing outside this class has to change. doSearchQuery keeps its signature, and the increments and resets of currentPage stay at the call sites, just before the helper is called. The MyApplication location comparison in the change handler stays as it is, and so do the load-more wiring and the paging comments.

A test should check each tab through each path. For each of rb_all, rb_xzl, rb_xq and rb_school, doSearchQuery should get the right keyword. The fresh-search and location-change paths should pass page 0 with type 1. After one load-more, the call should be page 1 with type 2, and a second load-more should give page 2. Switching tabs and doing a fresh search should reset paging to page 0. A last case should check what happens when no tab is checked, so the fallback question above is settled explicitly rather than by accident.